Every API call in the face SDK, including the app token check, has the full server address typed out in its own string. Switching to a different server or API version means editing each request separately and risks missing one. The server address should be defined once and shared by all requests.

AppTokenChecker currently passes a complete literal URL, scheme, host, version prefix and the "check/app_token" path, straight into HttpRequest2 as a POST. Each of the other request classes in the api package (FakeIdFetcher, SdkUpdateChecker, the various RequestOwner classes) repeats the same prefix with only its endpoint path differing. That duplication is the whole problem: the base is not configurable in one spot. I am putting the base in SdkConstants.FACELOGIN_BASE_URL and having each caller add only its endpoint path. I prefer this to a helper that builds URLs because plain string concatenation keeps every HttpRequest2 call unchanged apart from its first string.

In this file that means importing SdkConstants and joining the constant with "check/app_token". Nothing else in the request changes: the method, the handlers and the "app_token" parameter stay as they are. Because this path is written without a leading slash, the constant probably has to end in a slash so the joined URL matches the old literal exactly. A test should check that the app token request goes to the same address it used before, and the same check is worth running for the other endpoints that change along with this one.